MultiTask still carries a dispatch case (kind 0) that forwards an audio-decoder-disabled event through an ActionHandler's playback owner to its analytics. Playback decoder events no longer belong in this shared runnable. That path should go, so MultiTask stops depending on playback and permission classes it no longer needs.

MultiTask.run switches on kind. In case 0 it casts payload to ActionHandler and reads PermissionUtils.TAG into a local that is never used. It then walks to actionHandler.owner.this$0 to get a PlaybackOwner and calls analytics.onAudioDecoderDisabled with extra cast to DecoderCounters. Nothing else in the class seems to need PermissionUtils, DecoderCounters or PlaybackOwner, so I am removing the case and those three imports together. I am not keeping an empty or logging case 0, because that would hide a caller that still builds kind 0. Such a caller should fail to be found, not be silently dropped.

The other cases, from 1 onward, and the try wrapper used with sneakyThrow stay as they are. Before removing the case, I still need to search for every place that constructs a MultiTask with kind 0, probably from the playback or ActionHandler side. Each of those callers has to be removed or moved first. After that, a kind 0 task probably falls through to whatever the default branch does. A test should check that cases 1 and up still dispatch correctly.